The interstitial ad code and its menu test call the ads classes through unclear short names such as `g`, `c_2`, `a()` and `b()`, so nobody can tell what they do. Use the ads library's readable API instead, with behaviour unchanged, so the code and its test can be understood and maintained.

In the activity, the `interstitialAd` field is typed as `com.google.android.gms.ads.g`. The ad unit is set, the ad is requested, the listener is attached and the loaded state is checked, and every one of those calls goes through an overloaded `a(...)`. `b()` shows the ad, and the request comes from `new c_2.a().a()`. The meaning of each call is unclear. I'll switch to the descriptive API: `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and `AdRequest.Builder().build()`. That keeps the same sequence in `loadInterstitial` and `showInterstitial`. Adding comments beside the old names would leave the overloaded `a` calls ambiguous, so renaming is the better fix.

The menu test reads the field back through `ReflectionHelpers.getField`, so its declared type and the load-check calls have to move to `InterstitialAd` and `isLoaded()` in step with the field. The test still has to pin down three things: the ad unit id matches `R.string.INTERSTITIAL_ID`, the ad is loaded once the menu shows, and it is no longer loaded after Play is tapped and a frame runs. The test reads `ad.adUnitId` directly, so the shadow or stub behind it probably needs that field, and other files that use the old names still need a look.